In the recommended-candidates list, the work-experience and school sections sometimes show stale data. A row whose résumé has no work entries (a null or empty list) can still show the company or position from a different candidate shown earlier in that recycled row. The same happens for education. Rows without that data should hide those sections so each card only shows its own candidate's details.

In the bind code of HasRecommendedAdapter, work experience is handled only when getResumeWorkExperienceList() is non-null and non-empty. In that case the first entry decides whether layout and layoutTwo are visible or GONE, depending on whether its fields are empty. When the list is null or empty, nothing touches those views. The comment even says they keep the visibility from the previous binding. Because RecyclerView reuses view holders, a card for a candidate with no work history inherits whatever the last candidate in that holder had. That includes visible text from someone else. The school block below has the same shape: layoutSchool and layoutSchoolTwo are only set inside its non-empty branch.

The fix follows the pattern the code already uses. I'll add an else branch to each outer check that sets both related layouts to GONE, so every bind sets visibility on every path. I'll also update the comment to say they are hidden. Resetting everything to GONE at the top of the bind would also work, but it is a larger restructuring. A test should bind a holder with populated work and school data, then rebind it with null and with empty lists, and assert that all four layouts end up GONE.